Geofence logging goes through the logger manager's level-taking `log` method, and that call is being renamed across the codebase. The geofence transition service still calls it by its old name in its debug message and its event-error message. These call sites need to move to the new name so the build keeps compiling and the same messages still reach the logger.

In onHandleIntent, the service fetches the ILoggerManager from ServiceManager under the "logger" key. It logs the intent action at LOG_LEVEL_DEBUG. If the GeofencingEvent reports an error, it logs the resolved error string at LOG_LEVEL_ERROR. Both calls use `log(level, message)`. The interface method is being renamed to `logAtLevel`, probably to tell it apart from another `log` overload. GeofenceController is moving over in the same way, so this file has to follow.

I am only renaming these two calls. The level, the message text, the HMLog calls and the control flow all stay exactly as they are. That includes the fact that getErrorString is only called on error. I am not adding a wrapper or keeping the old name as an alias, because that would leave two spellings for the same thing. Every other caller of the old method still needs a look before the old signature goes away. A test should check that each message reaches the logger at the same level and with the same text as before.